The volume slider in the cast/connection panel can show up wrong when its view is reused. It can stay hidden after the experiment flag once hid it, or its thumb can stay faded after a non-casting state. When the slider applies, it should always look and work correctly.

In the bind path of VolumeSliderPresenter, when experiment flag 164/45673420L is on, the slider is set to View.GONE. The other branch never sets it back to visible, so a view that was bound once while hidden stays gone. The casting path has the same kind of leak. It enables the slider and sets max and progress from deviceId, but it never resets the thumb's alpha. A state I haven't looked at yet probably dims the thumb in the non-casting case, and that dimming carries over when the same slider is rebound for casting.

The fix is to reset each property in the branch that owns it. I set VISIBLE in the else branch and set the thumb alpha to 255 when casting. I call mutate() before setAlpha so the change stays with this drawable and doesn't leak into other SeekBars that share its constant state. A test should bind a presenter while hidden or non-casting, rebind it for casting, and check that it is visible with a fully opaque thumb.